The AdMob ID constants are misspelled as "ADMOD" (ADMOD_BANNER_ID, ADMOD_BANNER_TEST, ADMOD_INTERSTITIAL_ID, ADMOD_INTERSTITIAL_TEST). The native ad constants beside them already use ADMOB. The names should be spelled consistently, so that developers can find and use the ad IDs without confusion.

Four constants in AppMideaConstant carry the misspelling ADMOD: banner ID, banner test, interstitial ID and interstitial test. The two native constants right after them, ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST, are spelled correctly. Anyone searching for ADMOB finds only half the AdMob settings. I am renaming the four to the ADMOB_ prefix. Their values stay as they are: the empty strings and the YOUR_ADMOB_INTERSTITIAL_ID placeholder.

I could add aliases that keep the old names, but that would leave the typo in place. These are public static final constants, so every reference to the old names has to be updated at the same time. That probably means the banner and interstitial loading code in other classes, which I still need to search. Since they are compile-time constants, a clean build is the real check: any stale ADMOD_ reference will fail to compile. Behaviour should not change at all.